KeyTypeManager is hard to read and review. Its methods use fully qualified class names throughout, and locals and parameters have names that say nothing or the wrong thing. In build(), a local called isPeriodic holds the expedited flag and one called initialDelay holds nextScheduleTime, so a comment is needed to explain the positional WorkSpec arguments. There are also scattered null-check calls that can never fail. I want the class cleaned up so each name says what it holds. Nothing observable should change: the same requests, names, ids, exceptions and messages as today.

This class mixes two shapes. One constructor takes a tag class and builds a core.WorkSpec with a random UUID. The other takes primitives.PrimitiveFactory varargs and stores an unmodifiable map from primitive class to factory. build() validates the expedited constraints, derives a default work name from the last dot-separated piece of workerClassName, truncates names over 127 characters, then replaces typeId and workSpec with a copy under a fresh UUID. The logic is reasonable. The naming is what gets in the way. Parameters are called precondition, errorMessage, extensionRegistryArray and workerParams. Locals are called badFields, validateKey, requirement, inputValidator, tagList and kClass. Worst of all, the copied fields in build() go into locals named delay, isPeriodic, initialDelay and expression. Those names don't match the fields they hold, and a comment has to explain that isPeriodic carries expedited and initialDelay carries nextScheduleTime.

I plan a pure renaming and tidying pass, not a redesign. The split of workSpec and primitiveClass into different runtime shapes is odd, but the class comment documents it, and other code probably depends on it. Changing it would go beyond a readability fix. I'll import the qualified types: the Tink shaded protobuf classes, core.WorkSpec, errors.Checks, the collections, text, sequences and ranges helpers, keys.registry.KeyManager and PrimitiveFactory. Then I'll rename each local after what it holds. For the copied WorkSpec fields I'll use the field names themselves: initialDelay, expedited, nextScheduleTime, workerClassName, inputMergerClassName. Once the names match, the positional-argument comment is no longer needed. The argument order to the WorkSpec constructor must stay exactly the same.

I also want to drop the getClass() calls that guard values which can't be null. These are the results of UUID.randomUUID(), uuid.toString() and Arrays.asList, and the WorkSpec that build() has already dereferenced through spec.expedited. The IndexRange from the iterator is also covered, because its fields are read on the next line, so a null would still throw NullPointerException. The one check I keep is className.getClass(), because workerClassName really could be null, and today that fails right there. The unused WorkData.EMPTY local can go as well. WorkData is constructed a few lines later anyway, so class loading order doesn't change.

In the work-name branch, the current code casts this.workSpec to WorkSpec again for each assignment. Nothing reassigns this.workSpec before that point, so writing through the spec local hits the same object. I'll also fold the truncate-then-assign pairs into single assignments. The duplicate-factory path stays as it is: Checks.fail followed by throw null, and the expedited failures still return null if Checks.fail returns. I won't change that behaviour here.

The abstract signatures keep their types. Only the parameter names change: validateKey takes key, and getPrimitive takes key and requestedClass. Subclasses that override them are unaffected, because Java doesn't bind parameter names. Any callers that mention the old fully qualified types still compile. Nearby classes are getting the same treatment, for example a method channel field in MainActivity being renamed. Any references to those in this area would need a look, though this class doesn't touch them.

Tests should fix the behaviour that must not move. Two builds from one manager should give different ids. A workerClassName of "com.example.SyncWorker" should yield the name "SyncWorker", and a name without dots should be kept whole. Names longer than 127 characters should be truncated, both derived and explicit ones. An expedited spec with a device constraint should hit "Expedited jobs only support network and storage constraints", and one with a positive delay should hit "Expedited jobs cannot be delayed". getPrimitive should throw IllegalArgumentException naming the class when it is unsupported. Finally, the copied spec should carry expedited and nextScheduleTime in the right places.